The byte-writer helper used by the shape serializers now names its end-of-data counter and its method for returning the written bytes differently. The elbow connector's save routine still uses the old names, so it no longer builds against the helper, and connectors cannot be saved. Its code needs to follow the writer's current names, like the arc shape, checkbox and frame edge serializers that change alongside it. The bytes it writes must stay exactly as they are, because existing documents with elbow connectors have to load back the same: the flags, gaps, angles, limit settings and mid ratio.

The save routine writes its own fields after the base record in a fixed order: reversedX, reversedY, connectorType2, bendAngle, horizontalGap, extraStyle, verticalGap, useLimit, limitDistance, showOutline, fixedEnds, extendEnd, and finally midRatio. Each field follows the same pattern. It calls `reserve(4)` on the writer, then `BinaryCodec.writeInt` into `buff.buffer` at `buff.position - 4`. Booleans become 1 or 0, and floats go in as `Float.floatToIntBits`. midRatio is the exception: it reserves 8 and uses `putLong` at `position - 8` with `Double.doubleToLongBits`. The routine calls `adjustAfterSave` and returns `buff.toBytes()`. The pattern only works if the counter the offset is taken from sits at the end of the data right after `reserve`, so that subtracting the reserved size lands on the new slot.

The writer now calls that counter `length` and exposes the result through `toByteArray()`. The old names no longer resolve, so the fix is to switch every offset to `buff.length - 4`, or `- 8` for the long, and to return `buff.toByteArray()`. ArcShape, the checkbox serializer and FrameEdge make the same substitution. Another serializer writes through `bw.buf` and `bw.count` and only has its final call changed to `toByteArray()`. I want the same names everywhere rather than a local alias in this class.

I am not adding a convenience method on the writer, such as one that reserves and writes an int in a single call, even though the repeated pairs invite it. Doing that would touch every serializer and risk changing the layout at the same time as the rename. I keep to a mechanical substitution instead. Field order, widths and encodings all stay as they are, and so does the comment about fixed four-byte fields.

The one spot to check is the midRatio write. Its offset has to become `length - 8`, not `- 4`, to match the `reserve(8)` just before it, or the double would spill past the reserved space. I also need to confirm that `length` really is the end-of-written-data count that `position` was, and not a capacity. That is probably the case, given that every caller now subtracts the reserved size from it. Other serializers that extend FrameEdge or use the same writer, and may still use the old names, will need a search as well.

A test should save a connector with distinct, non-default values: both reversed flags set, non-zero gaps, limitDistance, bendAngle, and a fractional midRatio. It should then read the trailing fields back and check each lands at its expected offset. Ideally it also compares the bytes against what the routine produced before, so the layout is pinned down.